The small state-setter actions for the people screen are split across two near-identical classes. Kinds 15, 16 and 18 through 21 live in a second class, while every other kind lives in the main one. Anyone reading or extending these callbacks has to check both places to learn what a given kind does. I want every kind handled in one place again. The people screen's sheet, menu and other flags, and the person editor's dismiss, must behave exactly as they do now.

Today PeopleScreenKt builds its remembered callbacks as StateSetterAction2 instances. Kind 16 and kind 15 on mutableState2_6 drive the sheet (the flag read as sheetVisible). Kinds 18 and 19 on mutableState2_0 drive the flag read as menuVisible. Kind 20 is on mutableState2_7. StateSetterAction carries only placeholder comments for those kinds, saying they moved to StateSetterAction2. So the dispatch for one enum-like byte is split across two classes, and reading it means jumping between files.

I fold those cases back into StateSetterAction's switch with the same bodies: 15 sets FALSE, 16 sets TRUE, 18 sets TRUE, 19 sets FALSE, 20 sets TRUE. Kind 21 comes back too. It keeps only an EditingState whose isFromPicker is set, rewrapped as a PickedEditingState with the same anchor, and clears the state for anything else, null included. That relies on `result` starting as null, which I need to confirm in the method. Then every construction site here just changes to StateSetterAction with the same state and byte. I prefer this to keeping a second class, because the byte tag already selects the behavior, and a parallel class only duplicates the dispatch and invites numbering clashes.

Whoever builds kind 21, probably the person editor, also has to switch over, and StateSetterAction2 can probably be deleted once nothing refers to it. A search for remaining uses is still needed. Tests should show that each kind sets the same value as before, that the sheet and menu flags open and close, and that kind 21 keeps a picker-origin EditingState with its anchor while clearing other values and null.